The attendance history screen misbehaves in several ways. The person picker filters people wrongly, and choosing yourself does not reliably load your own history, because user IDs are not compared by value. After a page of history fails to load, the loading indicator and the header and footer stay on screen, and the page counter still moves ahead. Later paging then skips or repeats pages. While photos are downloading, other background work on the screen can stall and the device works hard for nothing. Fix all of these so the list, the person filter and paging stay consistent.

Several separate faults share this screen. When building `showPersonList`, the code compares `selectionPeopleModel.getUserId()` against `App.USER_ID` and `currentUserId` with `!=`. When a person is picked, it checks `currentUserId == App.USER_ID` to decide whether to reset `pageNum` and run `GetAttendanceHistoryListTask`. Those IDs are probably strings, so these are reference comparisons. Two equal IDs from different sources will usually count as different. The current user can then show up in their own list, and picking yourself may go down the wrong branch. I'll use `TextUtils.equals` for every one of these checks. It compares by value and handles nulls, so a missing `currentUserId` won't throw.

The photo monitor is worse. `MonitorDownLoadPhotoTask` spins in `while(true)` until `isDownLoadFinish` becomes true, with no pause, and the flag is a plain field written from another thread. Without `volatile`, the loop may never see the update. Both places that start the monitor call `execute()`, which on current Android runs AsyncTasks one after another on a single serial executor. A spinning monitor can therefore block the other AsyncTasks on the screen, probably including the history load. I'll make the flag `volatile` and add a `Thread.sleep(100)` inside the loop. If the thread is interrupted, the loop should exit instead of swallowing the interrupt and spinning on. Both launch sites will use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. A cleaner design would drop polling and have the download code signal completion directly. That would reshape `TaskHandler` and the download flow, though, and a bounded poll on its own thread fixes the stall with far less change.

For paging, `pageNum` is moved forward before a request and is not moved back when that request fails. If the history request doesn't succeed, the else side of the result check does nothing. The counter now points at a page that was never shown, and the header and footer loading layouts stay visible. I'll add a `shownPageNum` field that starts at 1 and records the page the list actually shows. It is set to `pageNum` on the branch that clears and re-adds the markers. It is also set on the other path that already calls `historyList.pullUp()` and schedules `stopHandler`. In the failure branch, `pageNum` goes back to `shownPageNum`. That branch also does the same cleanup as the success path: `hideLoading()`, `historyList.pullUp()`, hiding both loading layouts, and the delayed `stopHandler` message. That message makes `LoadStopHandler` reset the header and footer texts for the restored page.

Some edge cases need a look. When the user switches person, `pageNum` is reset to 1 before loading. If that first load fails, `shownPageNum` still holds the old person's page number, so the counter would be restored to a page of the previous person. I need to check whether the person-switch path should also reset `shownPageNum` to 1. The 200 ms delay is copied from the existing path and keeps the same reason: `pullUp` should finish before the texts are reset. The monitor can still run forever if downloads are stopped without `isDownLoadFinish` ever becoming true. It now sleeps between checks, but I should check whether `stopDownLoadPhotoFlg` should also end the loop.

No other file needs to change, since the fix only touches this screen's fields and tasks. One new import, `TextUtils`, is needed.

Tests should cover several things. The person filter leaves out the current user when the IDs are equal strings from different objects. Picking yourself takes the own-history branch. A failed page load leaves `pageNum` equal to the last shown page and hides the loading layouts. A successful load updates that page. While the monitor is waiting, other AsyncTasks on the screen still run, and the monitor ends once `isDownLoadFinish` is set.